The album, artist and folder screens each copy the fragment's recyclerView field into a local named listView right before attaching the adapter. The extra alias adds nothing and makes the setup harder to read. The adapter should be set on the field directly, with behaviour unchanged.

In AlbumFragment, the code sets up recyclerView with fixed size and a two-column GridLayoutManager. It then assigns this.recyclerView to a local listView only to call setAdapter on it. That local points to the same object as the field, so it is pure noise. The same pattern appears in ArtistFragment, which uses three columns, and inside FolderFragment's null check on getFolders(). I'll drop the local in all three and call recyclerView.setAdapter directly. I'm not pulling the adapter construction into a shared helper. That would be a larger change than this cleanup needs.

Nothing else should move. The adapter still shares the static albumList object rather than a copy. The analytics bundle is still sent only if the setup before it didn't throw. In FolderFragment, no adapter is set when getFolders() is null. A quick check is enough: each screen should still show its grid with its adapter attached, and the analytics should fire as before.